Across the app, the visibility of views is set with bare integers, 0 and 8, and only the comments explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. The wanted outcome is that every such call names its intent by using the framework's visibility constants, with behaviour left exactly as it is now.

In the schedule response handling, an empty league list makes the code call scheduleFragment.updateLayout2(). It then shows binding.layoutNoSchedule with setVisibility(0), chooses one of two no-schedule texts depending on whether ScheduleFragment.compareMonth(currentMonth) is positive, and hides binding.scheduleRecycler with setVisibility(8). The comment above has to explain that 0 and 8 mean View.VISIBLE and View.GONE. I want the code itself to say that, so I'll pass View.VISIBLE and View.GONE and add the android.view.View import to this file. Those constants have the same values, so behaviour does not change. INVISIBLE (4) does not appear here, so there is no risk of mixing up gone and invisible.

The same pattern runs through many listeners, watchers, adapters and runnables, and I'm changing them together. Each file needs the View import unless it already has one, so I'll check each one before adding it. The existing comments that decode 0 and 8 become redundant and can probably be trimmed later. A test only needs to confirm that the empty-schedule path still leaves the no-schedule panel visible and the recycler gone.